In ChoicenessDetailsActivity, the requests that load the comment list, send a like, and post a comment all hold their encoded request payload in a local called params1. That name reads like a second parameter map sitting next to params. It is not one. It is the string built by SendData.getSendData. The payload local should be named for what it is, matching the name other screens already use, so these request methods read plainly. Nothing about the requests or the responses should change.

Each of the three request methods builds a HashMap called params. It then passes params through SendData.getSendData and stores the result in params1. That string goes straight into selectedCommentList, userFabulous or addSelectedComment before enqueue. The "1" suffix suggests a sibling map, which hides that params1 is the encoded body the Api call takes. Other screens such as ChangePasswordActivity and FankuiActivity already call this value sendData, and the same cleanup there is renaming api to call and the shadowed result to json. So sendData is the natural name here too.

I am only renaming the local in each method and its one use as the argument. The map keys, the calls and the callbacks stay as they are, so the requests sent and the handling of responses do not change. I am keeping params as the map's name because it is accurate. A shared helper that takes the map and returns the call would also remove the duplication, but it would be a larger structural change than this naming cleanup calls for. The new name has to avoid clashing with anything else in scope. Each variable lives inside its own method, and I should check that no field or surrounding local is already called sendData.

No behaviour is meant to change, so there is nothing new to test. A compile check confirms the renames are complete. A quick pass over loading comments, liking and posting a comment confirms the same payloads still go out.